The job tests each carry their own private copies of the same plumbing: walking through phone login and SMS verification, collecting the texts a view shows, and handing an activity's result back to the one that started it. The copies have drifted apart, and each one hard-codes a fixed phone number, so a user can collide with one made in an earlier test or run. The radio test should log in, post a comment and check what is shown using the same shared steps as the other job tests, with a fresh user each time.

Right now the radio like-and-comment test uses a private `logIn(Activity from, String phone)`. It clicks the positive button of the latest alert dialog and follows to `LoginActivity`. It then types the phone and follows to `VerifyActivity`. It pulls started services off the shadow until it finds `CountDownService`, builds and starts that service by hand, and waits for the test server to record an SMS code. It types the code digit by digit into the `verify_code_view` boxes and waits until `UserManager` reports a login and the login screen is finishing. The plan tests have their own login routine and `returnResult`, and the explore tests have their own `texts`/`tap`/`shows`. The base test case is taking over this work, and it now imports `LoginActivity`, `VerifyActivity`, `CountDownService`, `UserManager` and `ServiceController` for it. So this file should drop its private copies and call the shared ones.

The dialog click is specific to the radio screen. Liking while logged out raises a prompt, and the shared routine starts from a `LoginActivity`, not from the prompt. I keep the `BUTTON_POSITIVE` click inline, then hand `follow(player, LoginActivity.class)` to `logInWithPhone`. The hard-coded "13900002401" becomes `newPhone()`, so every run signs up a user nobody has used. Otherwise an earlier test or run could already have registered that number or left an SMS code behind, and the wait for the code could see a stale one. The shared routine needs to keep the parts that made the old one reliable. It has to find `CountDownService` among several started services rather than take the first, and it has to wait for both the login and the login screen finishing. I should check that it does.

For the comment, I currently take the next started intent from the player's shadow, start `SendCommentActivity` from it, wait for `isFinishing`, and pass the result code and intent to `receiveResult` with that same request. I replace this with `follow(player, SendCommentActivity.class)` and `handBackResult(send, player)`, the same pair the plan tests now use. The hand-back has to match the result to the request that started the sender. The old code kept the request in a local variable. The shared helper probably has to recover it itself, and it has to wait for the sender to finish before reading the result, not after.

The comment check moves from the private recursive `shows`, which matched any TextView whose text contained the string, to `shownTexts(comments).contains("慢下来真好")`. If `shownTexts` returns whole texts, this is exact matching on each text, which is stricter. It still holds if the comment body sits alone in its own TextView. I should confirm that in the comment item layout before relying on it. The private `text(View, int)` goes as well. It is unused here, and the plan and explore tests call a `text(view, id)` that probably now lives in the base class, so keeping a private static one would clash with it.

Once the helpers are gone, several imports are dead: `Activity`, `Intent`, `VerifyActivity`, `UserManager`, `CountDownService` and `Robolectric`. The `ViewGroup`, `TextView` and `EditText` imports may still be in use elsewhere in the file, so I leave those for the compiler to judge. `shownPayDialog` and `is(JsonObject, …)` are specific to this file and stay.

The test should still pin down the whole user path. Liking while logged out must raise the prompt and lead to login. After a fresh login, a second like must raise the count by exactly one. The posted comment must show up in the list after scrolling to position 1 and idling the main looper for 100 ms. The fresh phone must actually come from the server's SMS code, not from a shortcut.